The WebView content binding adapter sets its background with a bare literal 0 and relies on a comment to explain that this means fully transparent. The transparency should be stated in a way that reads clearly in the code itself, with the behaviour left exactly as it is.

In loadContent, the adapter for android:content, the WebView gets setBackgroundColor(0) and then a software layer type. Both run before the null check on content, so they apply even when content is null. The literal 0 only works because an ARGB int of zero is fully transparent, and the comment is there to spell that out. A reader who misses the comment could take 0 for black or for "unset". I'm switching to Color.TRANSPARENT, which requires importing android.graphics.Color. The comment can then say plainly that a transparent background lets the parent show through, and the ARGB detail can go.

Color.TRANSPARENT equals 0, so the behaviour stays identical. The software layer call and the markup detection for content starting with "<" stay untouched. A test, if any, should check that the WebView's background is transparent both when content is null and when it is non-null.